The activity's onCreate and initDialog still cast every findViewById result explicitly, to Button or to ViewGroup. With current compile SDK levels these casts are redundant, so lint and the IDE flag them as warnings and they clutter the code. I want them cleaned up, along with any import that is left unused, while the activity's behavior stays exactly the same.

In onCreate the code assigns button_home, button_menu, button_mod, button_enter, button_up and button_down with explicit (Button) casts around findViewById. In initDialog it casts findViewById(R.id.breaklayout) to ViewGroup before passing it to LayoutInflater.inflate. Since API 26, findViewById is declared generic and returns T extends View. That means the compiler can infer the target type from the field assignment, and from the ViewGroup parameter of inflate. The casts add nothing and produce redundant-cast warnings. I'm dropping them instead of suppressing the warnings, because the inferred call does the same unchecked cast at runtime anyway. A wrong view type would still fail with ClassCastException, as it does today.

Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file as far as I can tell, so I'll remove it too. The Button import stays, because the fields are still declared as Button. This does depend on the project's compileSdk being 26 or higher; I should confirm that in the build config, or the uncast calls won't compile. The inflate call with a generic argument needs a quick check that it resolves to the two-argument overload unambiguously, and it should. There's no behavior to test beyond building cleanly and checking that the buttons and the break dialog still work.